On the listening page, reloading the categories can crash if the previously selected tab index no longer exists, for example when the category list gets shorter. Separately, when a resource fails to play, its animation keeps running and the user gets no message. Both should be handled gracefully.

After a load or reload, the code reselects the tab at `lastPos`. It calls `categoryAdapter.setChoosePosition(lastPos)`, then `categoryList.get(lastPos)`, and queries that category's audio. `lastPos` is deliberately kept across `refreshPage`. If the new list has no more than `lastPos` entries, `get(lastPos)` goes out of bounds. The surrounding guard only checks that the list is non-null and non-empty. So I'll reset `lastPos` to 0 when it is greater than or equal to `categoryList.size()`, and update the field comment to match. I'd rather fall back to 0 than clamp to the last index, because the first tab is the predictable default.

In the play path, the catch block only prints the stack trace. Any image animation already started on `resAdapter` or `resultAdapter` is left spinning, and the user sees nothing. In the catch I'll call `stopImageAnim()` on each adapter that is non-null, then show the prompt "当前资源无法播放". Tests should cover two cases. First, a reload with fewer categories than `lastPos` selects index 0. Second, a playback exception stops the animations and shows the prompt.